The Action class still calls into the old helper classes for toasts, ticket metadata and logging: MetadataHelper, NotificationHelper and LogConfig. The rest of the app is moving to one set of utilities: MessageToaster and MetadataRepository in app.util2, and SmartItUtils in app.util for the logging flag and logger. Sibling activities and fragments are already being moved over. Action needs to follow, so the project builds against a single set of helpers and the old ones can be retired. Nothing should change for the user. The same toasts show, the same localized values come back, and the same log lines are written.

Action currently reaches three outside helpers. NotificationHelper shows a short toast in two places. One is when no activity can handle the view intent; that toast uses the no_app_to_view_template string and the method returns before startActivity. The other is a resource toast with R.string.done when the async provider call returns. MetadataHelper supplies the ticket metadata that fills the cached mOotbMapping, and it also gives localized values for URL parameters. LogConfig provides a loggingEnabled flag and a logger. These are used for the NoSuchFieldException paths and for the LAUNCH and default branches of the action switch.

The need comes from the codebase settling on one utility set. In the other files I'm touching, imports from several packages all land on app.util2.MessageToaster, app.util2.MetadataRepository and app.util.SmartItUtils. In those files, loggingEnabled and logger move from AppUtils or LogConfig to SmartItUtils. Action should point at the same classes so nothing depends on the old names.

I keep this to a rename of the call sites and don't wrap it in an adapter or keep the old helpers as forwarding shims. The other call sites already use the new names directly, and a shim would just prolong the split. I leave the logging pattern as it is, guarded by the flag and calling error or info with the TAG-prefixed message, plus the exception on the NoSuchFieldException paths. Converting to parameterized "{}" messages, the way some sibling code does, would mix a behavior tweak into a mechanical move. I also keep the early return before startActivity, since the comment explains it avoids ActivityNotFoundException.

The risk is in the method signatures. I'm assuming MessageToaster exposes showShortToast(String) and showShortToastRes(int), and that MetadataRepository exposes getTicketMetadata(resource) returning something with getOotbMapping(), plus getLocalizedValue(resource, field, value). The siblings show MetadataRepository.getTicketMetadataByType and categoryCache, but not these exact methods, so I still need to look. Likewise SmartItUtils.logger must be the same logger type, with error(String, Throwable) and info(String). The mOotbMapping cache should still load only once, on the first null check. Any other class still importing MetadataHelper, NotificationHelper or LogConfig probably needs the same treatment before those classes can go.

A test should pin down the same outward behavior. With a view URL that has no handler, the no-app toast fires with the formatted URL and no activity starts. getOotbMapping consults the repository once and then returns the cached map. URL parameter substitution still localizes non-empty values and replaces an unresolvable field with an empty string. A successful provider execution toasts "done". Executing an unimplemented action type logs through SmartItUtils when logging is enabled and stays silent otherwise.